Robolectric tests can read the texts a screen shows, but they cannot press anything by what it says. A test of the passcode lock needs to tap the digit keys on the PIN pad the way a user would. It also needs a clear failure when a label is missing.

The support class App has helpers to launch screens, sign in, wait for a condition and list the shown TextView texts under a root view. Nothing lets a test act on a view by its label. The new passcode test resumes MainActivity after the auto-lock interval and gets R.id.pin_container. It then has to enter "1", "2", "3", "4" and check that PasscodeManager.appLocked is cleared. Looking up per-digit ids would tie the test to layout internals. Matching on the visible text reads like the user's steps and keeps working if the layout changes.

I'll walk the tree depth first in layout order. I skip any view that is not VISIBLE, along with its whole subtree, and compare each TextView's text, trimmed, for an exact match. The matched label may not be clickable itself, since its key container could be. So I climb to the nearest clickable ancestor and call performClick. If no such ancestor exists, I click the topmost parent reached. When nothing matches, the AssertionError lists texts(root) so a failure shows what was on screen. The test should pin down that four taps on the pad unlock the app.